The ListMatcher has two problems. Choosing "Reload ListMatcher" and declining to save pending edits does not drop them: an entry added but never saved still matches after the reload, because the list files are read on top of what is already in memory. Also, "Store ListMatcher" reports success even when a list file cannot be written, so the user believes the entries were saved when they were not. Reload should give exactly what the list files contain, and a failed write should show up in the status bar.

Right now reloadListMatcher offers to store pending edits and then calls importListFiles on the list index. Its own comment admits that importListFiles adds the read entries again rather than replacing anything, so after a "NO" the in-memory lexicon still holds the unsaved additions. The fix is to clear this.lexicon before importing, so the reloaded matcher reflects only the files. I'll clear it after the save prompt, not before, so a "yes" still writes the edits out first. I also need to reword the method comment to say the lexicon is cleared and read again. I should probably check that nothing else keeps derived state built from the lexicon that would also need resetting, such as per-category bookkeeping like filesToStore.

On storing, writeList catches every exception, prints it, and returns nothing, so storeLists ends with " Stored N items" even when a write fails. I'll make writeList return a boolean, true after out.close() and false from the catch. storeLists then ANDs the results over all categories and returns " ListMatcher did not store - writing a list file failed!" if any write failed. I'm keeping the loop going after a failure rather than stopping early, so the other category files still get written. The message is a plain string, which fits how callers probably put it straight into the status bar. The "fewer than 10 items" branch stays as it is.

Tests: add an entry, reload, answer NO, apply, and check that only file-backed matches appear. For the store path, replace PERSON.txt with a directory so the write throws, then assert the failure message, restoring the list files afterward. The Tokenizer's roman-numeral handling is being adjusted alongside, with its own test.